On the athlete's bulletin board, searching does nothing useful. Typing in the search box does not narrow the announcements, and a search that matches nothing never says so. Tapping a bookmark a second time also does not reliably take it off, because the board never reloads to show the new bookmark state. The board should filter announcements by the search text, show a "No announcements match your search" message when nothing matches, and restore the full list when the text is cleared.

Right now `itemsState` in BulletinBoardViewModel is a MutableStateFlow that starts at an empty, not-loading ItemsState. Any collector therefore gets that seed at once. Once the search filters the board, I cannot tell "the board has not listed anything yet" apart from "the search left nothing", so the no-results message would flash before any announcements load. Also, a StateFlow skips an emission equal to its current value, so re-running a search that gives the same state would not reach the collector.

I am turning it into a MutableSharedFlow with a replay of 1, no extra buffer, and DROP_OLDEST. A late collector, such as one restarted under repeatOnLifecycle in the fragment, still gets the latest result, nothing is emitted before the board's first listing, and emissions are never suspended. Other parts change with this. The fragment observes the search text and re-runs the filter, and `submitList` keeps the full list, so the search filters the board's full list rather than only the shown subset. The test should cover a non-matching search showing the no-results text and hiding the announcement, clearing the search bringing the announcement back, and a second bookmark tap storing bookmarked false.